The Confirm button on the username login screen sets its white text colour with a raw hex literal. Other screens do the same with raw numbers for colours, sizes and layout values. Replace these with the platform's named constants so intent is readable at a glance, with no change in appearance.

In UsernameLoginActivity, textViewConfirm gets its colour from 0xffffffff, while the lines around it already use named values such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. The literal is correct, but it makes a reader decode the hex. The same cleanup runs through other screens: colour literals become Color.WHITE or Color.TRANSPARENT, and magic layout and unit numbers become the constants of LayoutHelper, TypedValue and Build.VERSION_CODES. Here the fix is to use Color.WHITE, which means adding the android.graphics.Color import, since this file does not import it yet.

Color.WHITE has the same value as 0xffffffff, so the rendered text colour stays identical. I keep this strictly to a readability change. I am not switching to a theme key, because that would change behaviour under dark or custom themes. A test only needs the file to compile and the button text to look exactly as before.